The `readProcMemInfo` method in `MemStatisticUtil` uses generic local names: `localBufferedReader` and `arrayOfString`. They say nothing about what the variables hold, and they make the meminfo parsing harder to read and review. Give them names that describe their contents. Behaviour must stay exactly the same. The same naming cleanup is going on across the codebase.

`readProcMemInfo` opens /proc/meminfo and wraps it in a BufferedReader. It reads only the first line and splits the trimmed line on whitespace. Field 1 is parsed as an Integer and becomes `totalMem`. Any exception is printed and leaves `totalMem` at 0, and the reader is closed in the finally block. The logic is fine. The names `localBufferedReader` and `arrayOfString` carry no meaning, so I am renaming them to `reader` and `fields`. This matches what is being done in other classes, where `arrayOfString` becomes `dirs` and `localFile` becomes `dir`.

This is a pure rename inside one method, so no callers change. Every use has to be updated consistently: the assignment, the readLine call, the split result and its index, the null check and the close call in finally. `fr` and `totalMem` are already clear, so I am leaving them alone. Nothing observable changes, so existing behaviour is the test. A first line such as "MemTotal: 2048000 kB" should still yield 2048000 in `totalMem`, and a read or parse failure should still leave it at 0.